The check that decides whether an activity is translucent or floating obtains a styled-attributes array and never releases it. Each call leaks that array. We want it always returned to the system, including when the reflective lookup fails partway, so repeated calls don't accumulate unreleased resources.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window attribute set. It calls activity.obtainStyledAttributes with it and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is a local val inside the try and is never recycled. Any exception goes to the catch and is only printed, so the array is dropped either way.

I'll hoist the array into a nullable var declared before the try, assign it inside, and recycle it in a finally with a safe call. That covers the normal path and any failure after the array has been obtained. If the failure comes earlier, for example in Class.forName or getField, the array stays null and nothing gets recycled. Recycling only at the end of the try would miss the exception path. A test should check that the returned result is unchanged and that recycle runs once even when the reflective invoke throws.